The view-model component builds the product-detail-page view model with the account analytics `CoreTrackerHolder` wrapped around the core tracker, where the PDP expects its own analytic holder type. The PDP should receive the holder it declares, so that the wiring matches its dependency and product-page analytics go through the right type.

In `ViewModelComponentImpl`, the PDP view model is built from a list of collaborators: `PdpCalraTorExperiment(experiments)`, the highlighted review, express checkout, a `CoreTrackerHolder(coreTracker)` and `MeldelioAnalyticsUseCase(meldelio)`. The only `CoreTrackerHolder` imported here is `app.analytics7.CoreTrackerHolder`, the account-analytics one that sits next to `AccountTrackerDeps`. The PDP domain has its own `CoreTrackerHolder` in `com.renlelio.android.pdp.domain.use_case.analytic`, and that is probably the type the constructor declares. So the wrong class is being built.

Both classes share a simple name, so I import the PDP one under the alias `PdpCoreTrackerHolder` and keep the existing import, which other wiring in this file probably still uses. The alternative is a fully qualified name inline, which is noisier. The call still passes the same `coreTracker`. I still need to check that the PDP holder's constructor takes that tracker type. A compile of this component is the main check. A test could also assert that PDP analytics events reach `coreTracker`.